Some Java-side click handlers for the main navigation screen read properties of the main navigation view model directly as fields. For example, the map click handler reads the localized texts that way. These properties are currently exposed only through Kotlin getters, so those handlers cannot reach them. The properties need to be plain fields that Java can read, while still referring to the same shared state as their sibling aliases.

In MainNavViewModel, userSession, localizedTexts and settingResource are getter-only aliases. They return appPrefs, textMap and settingState each time they are read. From Java, that means a getLocalizedTexts() call. The map click handler instead reads mainNavViewModel.localizedTexts as a field, and other Java callers probably read userSession and settingResource the same way. I could rewrite every Java caller to use getters, but several handlers follow this field style. Making only the properties that Java touches into @JvmField fields keeps those callers as they are. The other aliases stay getters, because nothing needs them as fields.

A field is set once, during construction, not on every read. So textMap, settingState and appPrefs must already be set before these initializers run. settingState sits above settingResource and appPrefs is probably a constructor value, but where textMap is declared still needs a look. If any of the backing values were reassignable, the field would drift from it. A test should check that localizedTexts is the same object as strings, and settingResource the same as setting. It should also check that a value posted to settingState shows up through settingResource.